The Glide module's memory-cache sizing gets its ActivityManager through a `system.SystemServices` helper. That is an extra project dependency for a single lookup. The module should use the platform service directly and keep the cache size it computes today.

Today `calculateMemoryCacheSize` calls `SystemServices.getActivityManager(context)`. It then checks `ApplicationInfo.FLAG_LARGE_HEAP` on the context's application info to decide which memory class applies. The helper only wraps a system-service lookup. Other files are moving off shared helper packages at the same time, for example the aspect-ratio helper that now comes from `ui.border`. So the plan is to drop the `system.SystemServices` import and call `context.getSystemService(ActivityManager::class.java)`, importing `android.app.ActivityManager`. The class-based `getSystemService` overload only exists from API 23, so I need to check the min SDK. If it is lower, `ContextCompat.getSystemService` is the fallback.

That overload returns a platform type that could be null. I should probably check how the later lines use `activityManager`, and whether the old helper returned a non-null value, so the memory-class reads don't start failing at a different point. The large-heap branch and the rest of the sizing are not meant to change. After this I still need to search for other callers of `SystemServices`, because it should only go away once nothing uses it. A useful test is that the Glide module still builds and yields the same cache size with and without the large-heap flag.